In the battle situation list, rows recycle their views. A row that shows "您" for the current player can keep an attacker-name click listener left over from another player's row. Tapping the current player's own name then acts as if it were someone else's name. Own-name rows should not respond to taps.

In BattleSituationAdapter's getView, the code compares attackName with the player's nickname. If they match, battlePlayerName is set to the pronoun "您". Otherwise it gets the underlined, coloured name, probably with a click listener attached in that branch. A second path builds contentStr from getBattleContent with the damage and damage state. It also writes "您" into battlePlayerName without touching the listener. Because the holder's views are reused, a listener set while the view showed another player's row stays attached after recycling. The comment above the check even says this listener is not removed.

The least invasive fix is to call setOnClickListener(null) right after each place that sets the pronoun text, and to update the comment to match. Resetting the listener once at the top of the row setup would also work. But it would rely on every branch that needs a listener setting it afterwards, and I'd rather not rework those branches blind. setOnClickListener(null) probably leaves the view clickable, so a tap should do nothing, though I still need to check that nothing else in the row relies on it being clickable. A test should scroll so that a view used for another player's row is reused for the current player's row in each path, then check that tapping the name does nothing.